Two problems affect the launcher's network handling. When it runs without a known version, its user agent reads "null" in place of "unknown", which is what the update request body already sends. Separately, stopping the launcher while a download is still connecting or waiting for the server's response does not cancel that download. The user agent should report "unknown", and stop should abort a download at any stage.

In the constructor, a null version falls back to a default in `this.version`. The user agent, however, is built by formatting the `version` parameter, not the field. So a missing version appears as "null" in "T2med Launcher (...)", while the update request body correctly says "unknown". The fix is to format `this.version`, which the branch above has already resolved. I also widen the comment so it says the fallback applies to the user agent too. This is better than repeating the null check inside the format call.

For downloads, `runningRequests.put(requestID, httpGet)` happens only after `client.execute` returns a response. During connect and while waiting for headers, the request is not in the map, so `stop()` probably cannot find it to abort it. `stop()` is the likely consumer of the map, though I should check. I will register the request before `execute`, which matches how aborting an `HttpGet` mid-connect works. The edge case is the failure path: if `execute` throws, or `stop()` aborts before a response arrives, the entry must still be removed. I need to check that the existing cleanup runs in a `finally` block and not only on success. A test should check two things. First, a null version yields "unknown" in the User-Agent header. Second, calling stop while the server delays its response ends the download promptly.